The order detail screen registers a phone call state listener with the system telephony service when it loads a distribution, and it never unregisters it. After the user leaves the screen, the listener keeps receiving call events and holds a reference to the fragment. The listener should stop once the fragment's view is torn down.

Right now loadDistribution creates a CallStateListener2 as a local variable, passing in the fragment, and registers it with the TelephonyManager. Because it is only a local, nothing can later call listen with LISTEN_NONE on it. The telephony service keeps it alive and delivers call state changes to a fragment whose view may already be gone, and the fragment cannot be collected. I will promote the listener to a field so the fragment keeps a handle to what it registered. Then I will override onDestroyView: if the field is non-null, get the TelephonyManager through getActivity(), unregister the listener with LISTEN_NONE, null the field, and then call super.

I am choosing onDestroyView rather than onDestroy or onDetach because the listener probably drives view-related behaviour. Tying it to the view lifecycle also covers the back stack, where the fragment outlives its view. The null check covers a view destroyed before loadDistribution ever ran. It also guards against a repeat teardown. If loadDistribution can run more than once per view, it would overwrite the field and leak the earlier listener, so that call path still needs a look.

A test should destroy the view and check that the listener was unregistered and the field cleared. It should also check that destroying a view where nothing was registered does not crash.